The app's dependency graph has two ways to get a Retrofit instance, one for the main API and one for the card iframe service. Nothing tells them apart, and several Hilt modules are not installed in any component. The graph should build, and each API should get the Retrofit with the right base URL.

RouterModule has two @Singleton @Provides functions that both return a plain Retrofit. One is provideRetrofit, built with the context and AuthorizationManager. The other is provideCardIframeRetrofit, pointed at CardIFrameUrlProvider.baseUrl. The API providers in CoreModule (AuthApi, UserApi, ConfigApi, CardsApi, LinkedAccountsApi and CardIFrameApi) all ask for an unqualified Retrofit. Once CoreModule, LoginModule and HomeModule get @InstallIn(SingletonComponent::class), Hilt will report a duplicate binding. Even if it didn't, CardIFrameApi could end up on the wrong host. I'll mark the router providers with the qualifier annotations that CoreModule exposes. CardIFrameApi takes the iframe one, and every other API takes the main one. I prefer typed qualifiers to @Named strings because a typo there only fails at graph build. Wrapper types would mean touching every call site.

LoginModule and HomeModule also import Retrofit, and HomeModule seems to build its own with Moshi. I still need to check whether either of them provides or consumes an unqualified Retrofit, since that would leave a binding missing or duplicated. A test should check that the Hilt graph compiles. It should also check that CardIFrameApi's requests go to the iframe base URL while the other APIs go to the main one.